The digital key dashboard widget no longer lines up with the shared analytics helpers or the vehicle view model. Its tracking calls still use the old argument names for the page/state value and for the click type and screen name. It also reads the VIN for the digital key screen through a view model property that other dashboard widgets have stopped using. The widget should compile against the current tracking and view-model APIs. Its behaviour must stay exactly as it is: the same events carry the same paired/unpaired values, and the digital key screen still receives the vehicle's VIN.

The widget reports two analytics events. When the digital key state result arrives, it calls `TrackingState.sendTrackingEvent` with the activity, the current fragment and a `page` argument. That argument chooses between two opaque strings depending on whether `result.data` equals `DigitalKeyVehicleState.PAIRED`. On click, it calls `trackClick` on the `BaseActivity` with `clickedButtonName` and `currentScreen`, then starts `DigitalKeyActivity` with the VIN read from `viewModel?.vehicleDetailsLiveData?.value?.vehicle?.vin`. Across the dashboard widgets, the tracking helpers and vehicle view model are being moved to one set of names. The oil level and off-road code now pass `type` and `name` to `trackClick`, and health passes `name`. Health reads vehicle details through `vehicleDetails()`. This widget still uses the old names, so I need to bring it in line.

I'm keeping the edit to renames only. In the tracking event, the value that was passed as `page` goes in as `state`. For the click, the `TrackedClickType.DIGITAL_KEY_DASHBOARD_CLICK` argument becomes `type`, and the paired/unpaired string becomes `name`. The VIN now comes from `viewModel?.vehicleDetails()?.value?.vehicle?.vin`. I'm using named arguments instead of positional ones so a reordered parameter list can't silently swap values, even though `HealthWidget` passes the click type positionally. The opaque string pairs and the PAIRED comparison stay exactly as they are; I don't interpret those values. I'm also leaving the try/catch, the intent extra key and the slide-in transition alone.

On edge cases: the null-safe chain through `vehicleDetails()` should still give a null VIN when the view model or its details are missing, just as the old property did. I should check that `vehicleDetails()` returns the same LiveData instance, so `.value` is already populated when the user clicks. I also need to confirm that `sendTrackingEvent` really has a `state` parameter taking the same kind of value. A test should fire the click with PAIRED and with a non-paired state, and check which tracked name is sent each time. It should also check that the VIN extra matches the vehicle from the view model.